Activities still pass themselves as the first argument to shared helpers such as setupToast, isKeyBoardShowing, hideKeyBoard and showKeyBoard, even though those helpers run in activity scope. This adds noise at every call site. The search screen should call them without the redundant self argument, matching the other activities.

Right now the search activity calls isKeyBoardShowing(this), hideKeyBoard(this) and showKeyBoard(this, binding.root) from its editor-action handling and text-field setup, and calls setupToast(this, viewModel.message) in init. Other activities, such as the yupa search screen, MessageAct, VerifyMailAct and FeedbackAct, are moving to receiver-style calls like setupToast(viewModel.message) and showKeyBoard(binding.root). The old signatures that take an explicit activity are probably going away. If so, this file would stop compiling unless it follows, so I'm updating it to call the helpers on the activity implicitly rather than keeping separate overloads alive.

The behaviour should stay the same. A search still runs only when etSearch has text, the keyboard is hidden first if it is showing, and at setup the keyboard opens only if it isn't already up. In the editor listener, `this` inside the lambda used to point to the activity, and the implicit receiver still has to resolve to the activity; that needs a check. A test should pin down that searching with a non-empty field hides the keyboard and calls doSearch, and that an empty field does nothing.